The listener that drives the platform's own rewarded video is still written against the old `VideoData` type. The new player contract and dialog work with `ViewData`, which is what the platform's ad response returns. The listener needs to accept and pass on `ViewData` so it plugs into that contract and playback works end to end.

Right now `VideoAdListener2` takes a `VideoData` in both `loadAndPlay` and `play`. It pulls the image URL with `getResUrl()`, starts the image load through `ImageLoader`, and hands the same object to `player.play`. The new `VideoPlayerContract` declares both listener methods and the controller's `play` with `ViewData`. `VideoPlayerDialog` reads `getIncentiveVideoUrl()` from a `ViewData`, and `AdReporter` keeps the loaded ad as `ViewData`. So the listener's overrides no longer match the contract, and it cannot forward the platform's data. I could keep `VideoData` and convert between the two types, but that only adds a mapping step for no gain.

The cleaner fix is to switch the import and both signatures to `ViewData`, keeping the bodies as they are. The one thing to check is that `ViewData` exposes `getResUrl()`. Any other code that still builds or passes `VideoData` into this listener needs a look. A test should confirm that `loadAndPlay` starts the image load with the data's resource URL and forwards the same `ViewData` instance to the player's `play`.